The realtime display views should get a real colour value, not a colour resource ID. Every realtime fragment (EarlySense, BioSensor, BioSensor Gx, Argus) calls `displayColor` with an ID such as `R.color.realtime_data_biosensor` or `android.R.color.white`. If the display views treat that number as a colour, patient readings show up in the wrong colour, possibly an unreadable one. The wanted outcome: EarlySense values show in the biosensor colour, Argus values show in white, and the views no longer depend on every caller knowing whether to pass an ID or a colour.

In the EarlySense fragment, four `TextDisplayView`s are set up in the same way: respiration, pulse, activity level and bed occupancy. Each gets an empty display name and a call to `displayColor(R.color.realtime_data_biosensor)`. Then come its value, small-value and, for some, quality filters. The other realtime fragments follow the same pattern. The BioSensor and BioSensor Gx fragments pass `DEFAULT_COLOR_RESOURCE`, and the Argus fragment passes `android.R.color.white`. In every case the argument is a resource identifier, a generated integer, not an ARGB value.

The need comes from that mismatch. A resource ID and a colour int are both plain `int`s, so the compiler accepts either, and nothing stops a caller from passing the wrong one. I am aligning the callers so that `displayColor` always receives an already resolved colour. The display view classes are probably being adjusted alongside this to treat the argument strictly as a colour. I still need to look at `DisplayView`, `TextDisplayView` and `ImageDisplayView` to confirm how they apply it. If any subclass still calls `getColor` on the argument, or otherwise resolves it as a resource, it would then get a colour value where it expects an ID, and would probably fail or misbehave.

I resolve the colour at each call site with `ContextCompat.getColor(getActivity(), ...)`. The alternative would be to keep passing IDs and have each view resolve them from its own context. That keeps the ambiguity in the API, and it ties the view to resource lookup even when a caller already has a computed colour. Resolving in the fragment makes the contract explicit: the view receives what it paints. `ContextCompat` is preferable to `getResources().getColor(id)`, which is deprecated, and to the theme-aware `Resources.getColor(int, Theme)`, which does not exist on older API levels. It also applies the activity's theme where the colour depends on it. This needs the `androidx.core.content.ContextCompat` import in every affected fragment.

As for edge cases, `getActivity()` can return null if the fragment is detached. Here the calls run while the fragment is inflating and wiring its views, so the activity should be attached. `requireActivity()` would fail louder but is not what the rest of these fragments use, so I keep `getActivity()` for consistency. `android.R.color.white` is a framework resource, and `ContextCompat.getColor` resolves it the same way as an app colour. The activity-level view is cast to `TextDisplayView` even though its ID suggests an image view. The existing comment about `ClassCastException` concerns that cast, not the colour, so I leave it alone.

Beyond this file, the same replacement must be applied to the BioSensor, BioSensor Gx and Argus fragments so no caller still hands over a raw ID. I should also search the project for any remaining `displayColor(` calls, including tests and other display screens, and for places that store colour resource IDs meant for these views.

A test should pin down that after the fragment's views are created, each display view's value text renders in the resolved colour. For EarlySense that means the value of `R.color.realtime_data_biosensor` resolved through the context, not the integer ID itself. For the Argus fragment the resolved white should be checked the same way. A Robolectric or instrumented check on the `TextView` text colour, or on whatever getter the display view exposes, would catch a regression back to passing IDs.